The drawing view code wraps dimension lookups in needless (float) casts, even though getResources().getDimension already returns a float. This clutters the code and causes lint and IDE "redundant cast" warnings. The code should read cleanly and keep its current behavior.

In DrawingView, the constructor path sets defaultStrokeWidth from R.dimen.brush_store_width. setupDrawing sets dimen from R.dimen.radius and strokeWidth from R.dimen.brush_width. Each of these does getResources().getDimension(...) and then casts the result to float. Resources.getDimension already returns a float, so the cast does nothing and only adds noise and warnings. Dropping the cast leaves the same value and the same type, so the stroke widths, the radius and the paint setup stay as they are. I won't switch to getDimensionPixelSize or getDimensionPixelOffset, because they round to int and would change how strokes render.

No other files change alongside this. Since this is a pure cleanup with no behavior change, no new test is needed. A rendering or instrumentation check that the brush width and radius still match the dimen values would confirm it.